The byte that picks which digit font the game board uses is named flagC, and the method that rebuilds that font is called setLanguage. Both names are wrong: the value is a digit style chosen from a menu option, it is stored as settings byte 2, and it has nothing to do with language. Anyone reading the save code, the options menu or the font loading is led to think a language is being switched. The field and the method should be named for what they actually are in every copy of the class where they appear, with no change in behaviour or in the saved data.

Today setLanguage(byte) stores its argument in flagC, throws away digitFont, and builds a new TextRenderer from chunk (flagC + 6 - 1) % 6. So style 1 reads chunk 0 and style 0 wraps to chunk 5. It then sets five slot values. The load path calls setLanguage(flagC) when digitFont is still null. writeSection puts flagC into arr[2] and readSection reads it back from there. Elsewhere, the options menu seeds optionValue from flagC. Confirming on SCREEN_STAGE writes it back, and pressing Back calls setLanguage(flagC) to undo a preview that was never confirmed. Another copy saves flagC around a preview call and restores it afterwards. Nothing in any of this involves language. The names only mislead.

I'm going with a pure rename: flagC becomes digitStyle and setLanguage becomes loadDigitFont. The method's real job is to load a font, so naming it for that is clearer than a setter name. A setter name would also hide the fact that it rebuilds digitFont from resources. I also considered splitting the field assignment out of the method, since callers sometimes preview a style without wanting to keep it. The existing save-and-restore around the preview call already works, though, and changing the method's structure would turn a rename into a behaviour change. I'll leave that alone.

The comments have to follow the rename. That covers the doc comment, the note explaining the chunk-index wraparound, the Back-key comment, the redraw comment, and the save-and-restore comment. Each copy of GameScreen declares the field differently: some on its own line, one in a combined declaration with cursorStyle and delayTicks. All of them need updating, and every reference in each copy must change together or the build breaks. The settings byte layout stays the same. The value is still written to and read from arr[2], so existing records load exactly as before. The field is public, so any other class that touches it or calls setLanguage probably needs a search too.

No test should see any difference. The useful checks are that a settings record round-trips arr[2] unchanged. The chunk mapping should also still read chunk 0 for style 1 and chunk 5 for style 0. Finally, cancelling a STAGE option with Back should reload the font for the stored style.